The plan progress screen sometimes shows the wrong number of days since a plan started. When a daylight-saving change falls between the start date and today, the count drops by one. Users should see the real calendar-day count regardless of clock changes.

Right now beforeDays is the difference between AppUtils.startOfDay of now and startOfDay of getPlanStartTime, integer-divided by 24 * 60 * 60 * 1000. Both ends are local midnights, so the gap is not always an exact multiple of a day. If the span crosses the spring-forward change, it comes up an hour short. Truncation then turns what should be 3 into 2. Dividing by a double and using Math.round absorbs an hour either way, because a gap of N days ± 1 hour rounds back to N. I'd rather do this than switch to a calendar-based day count, since it keeps the existing startOfDay approach and is a one-line change. The existing clamp of negative results to 0 stays as it is.

The same truncating division shows up in the done activity, the nutritionist activity and fragments, the plan detail callback, and the sign-in edit and delete listeners. They all need the same rounding so the screens agree with each other. The comment here should describe the rounding. A test should pin a span crossing spring-forward to 3 days, and a future start to 0.